The carousel shows a remove-card button under the selected card, and it does the same thing as the card's own hide action. Users get two controls for one job. A card should be hidden only through its action or through card management, so the extra button should go.

Right now CarouselFragment makes backButton visible in showRemoveCardButton. It also wires a click listener that calls showHideCardAlert on presenter.state.selectedCardId. That gives a second route to the hide confirmation alongside carousel_action_button. The cleanest fix is to stop the fragment from showing or handling the button. I'll keep the presenter callback and have showRemoveCardButton set visibility to GONE, with a comment saying hiding belongs to the card's action (HOME only) or card management. The other option is removing the presenter's call to showRemoveCardButton, which would touch the presenter and any other views that implement it. That still needs a look before I'd do it.

The CardManagementStartTest case that clicks backButton, cancels the dialog and checks the cards are unchanged can no longer hold, so it goes. What remains still pins down that the action button reads hide_card and that confirming hides the selected card. A test could also assert that backButton stays GONE after showRemoveCardButton.